The period context menu listener needs to build and run with the rest of the app. The app now runs under Robolectric tests, and this class should work with the message lookup class the runtime library actually provides. The listener's long-press menu must still show its eleven localized entries in the same order. Separately, the helper that prepares a label string for decoding fails with an index error when it gets an empty string. It should return an empty result instead, so a blank label cannot crash the context menu.

Right now `onCreateContextMenu` adds eleven items to the context menu. Each item's text comes from `MessageProvider.getMessage(menuLabels[i])`, in the fixed order 0, 1, 9, 10, 6, 4, 8, 2, 7, 5, 3, and every item gets `this` as its click listener. The import points at `fr.pcsoft.wdjava.core.ressources.messages.MessageProvider`. The message class in that package is probably named `Messages` and has the same static `getMessage` taking a label. If so, this file probably fails to compile, or fails to link, once the app runs under the Robolectric launcher and the window tests. So I'm repointing the import and the eleven calls to `Messages.getMessage`. I keep the indices, the order and the listener wiring exactly as they are, so the menu the user sees does not change. I'm not adding a local wrapper or adapter. A single direct class swap is smaller, and it matches how other code in the package probably reaches messages, though that still needs a look.

The second problem is in `toCharsForDecode`. It turns the input into a char array and, when `codes.length < 2`, flips the first element with `^= 0x11`. That condition is also true for length 0. For an empty string it then writes to `codes[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. The intent is to touch only the single-character case. So I'm narrowing the check to `codes.length == 1`. For length 1 the behaviour stays the same. For length 0 the empty array comes back unchanged. For length 2 or more nothing changed before and nothing changes now. I'm not adding a separate null or empty guard in front, because the single equality states the intent directly and adds no branch. A null input would still fail at `toCharArray`, as it does today, and that is outside this fix.

Other places may still import `MessageProvider` in the same way. They need a search and the same treatment, or the build will keep failing somewhere else. I'm also not certain `Messages.getMessage` returns exactly what `MenuItem` creation expects here. I should check its signature before relying on it.

A test should open a window that registers this listener, trigger the context menu, and assert three things: the menu has eleven items, their titles come out in the order above, and tapping one reaches `onMenuItemClick`. A small unit check on `toCharsForDecode` should cover three cases: an empty string returns an empty array without throwing, a one-character string changes, and a longer string comes back unchanged.